Errors caught while encoding or decoding letters are reported through the old ErrorLogger, while newer code such as the report backend reports through AlipayLogger. Letter handling should report its exceptions through AlipayLogger too, so all failures end up in one consistent place.

Today LetterCodec catches any Exception in two places, the decode path that reads from an input stream and the path that builds packetBytes from a ByteArrayOutputStream. Both hand the exception to ErrorLogger.logException and then let the finally blocks close the streams. The sibling Letter class does the same when parsing its body into a JSONObject. Newer code logs through AlipayLogger, which probably writes through a pluggable sink, so exceptions from letter handling go down a separate route. I swap the import and both calls to AlipayLogger.logException, keeping the same static call shape, and I don't add any wrapper or adapter around the old logger.

Control flow stays the same. Exceptions are still swallowed, and the finally cleanup still runs. Letter needs the identical swap. Remaining ErrorLogger callers elsewhere still need a look. A test should feed malformed input and check that the exception reaches AlipayLogger's sink while the codec still returns without throwing.